The sports screen's setup code has two bits of clutter. It casts the result of findViewById to WebView even though the generic lookup already returns the right type. It also builds a StringBuilder that is never used. Remove both so the method reads cleanly, without changing what the screen loads or how it behaves.

In onCreate, the activity sets the sport layout, looks up the webview and casts it explicitly to WebView. It installs a plain WebViewClient, configures the settings and stores the view in the field. Then it creates a StringBuilder that nothing keeps or uses, and loads the fixed sports URL. The cast is redundant as long as the project compiles against an API level where findViewById is generic, which it probably does since other screens likely rely on the same signature. That needs a quick check against the compile SDK. The stray StringBuilder has no side effects, so dropping it changes nothing.

I'm not touching the settings, the client or the hard-coded URL. The comment says that URL does not follow mConfig.mApiUrl, and changing it is out of scope. Nothing else has to change. There is no real behaviour to test here. A build passing, plus the screen still loading the same page in the embedded view, is enough.